Dynamically registered broadcast receivers in the Unity player activity and the TMS service currently accept broadcasts from any app, so another app can send them the app's own actions. They should take only system and in-app broadcasts on Android 13+, and behave as before on older versions.

Today the activity calls registerReceiver with just a receiver and a filter in places like RegisterClientBroadcastReceiver, for actions such as TMSService.ACTION_TMSSERVICE_DISCOVER_DEVICE. TMSService registers its receivers the same way. No export flag is passed, so these receivers are reachable from outside the app. Since Android 13 a context can register with RECEIVER_NOT_EXPORTED, so a receiver hears only the system and its own app. I'd rather not edit every call site in both classes. Instead I'll override the two-argument registerReceiver in the activity and in the service. On TIRAMISU and up, the override forwards with Context.RECEIVER_NOT_EXPORTED, and below that it calls the plain super method. Existing calls and any later ones pick this up without changes. Older versions keep their current behaviour, since the flag isn't honoured there.

I still need to check two things. First, whether any receiver here needs broadcasts from another process or app, because this would silently cut it off. Second, whether any call already uses the three-argument overload and bypasses the override. The system Bluetooth actions should still arrive, because they come from the system. A test should confirm that a broadcast sent by the app itself still reaches clientReciever on Android 13+. It should also confirm that registering doesn't throw on older API levels.